The poster manager's reply operations are being moved to poster-specific names, and the sort toggle on the poster reply screen still calls the old ones. Tapping it should keep clearing the reply list and reloading it in the other order.

Right now a tap on the sort button turns pull-load on and pull-refresh off. It then asks posterManager to reset the reply list. After that it swaps the button's label and icon to the order a tap switches to, and reloads replies for currentPosterId. It passes sortReverse and its opposite as the last two arguments. None of that logic needs to change. I only point the three calls at the manager's poster-scoped clear and load methods, keeping the same arguments in the same order. I could keep the old names as thin aliases in the manager, but that leaves two names for one operation. So I update the callers instead.

The same rename reaches other callers. Deleting a reply in ConfirmCallback and reporting in ReportDialogCallback move to the new names. RefreshClickListener is different: it now toggles the favourite state of the current poster instead of refreshing, so its doc comment has to say so. Any remaining callers of the old names probably still need a look. A test should check that one tap clears the list once and loads with (currentPosterId, sortReverse, !sortReverse). It should also check that the label and icon show the opposite order.